Every list adapter in the order, after-sale, voucher, red-pack, point, address and cancel-record screens passes the literal 1 as the data binding variable id. That number only works if the generated id for the item variable happens to be 1. Adding or renaming any binding variable can shift the ids, and then list rows silently stop binding their data. These adapters should refer to the item variable by its generated id so the binding keeps working.

Right now OrderFragment builds its outer adapter with DataBindingAdapter(R.layout.item_order, 1) and builds the nested goods adapter with DataBindingAdapter(entity.order, R.layout.item_order_goods, 1). The same hard-coded 1 appears across OrderCancelListActivity, AfterSaleListActivity, MyPointActivity, UseVoucherActivity, VoucherFragment, RedPackFragment, AddressListActivity and OrderAfterSaleActivity. The AfterSaleListActivity comment already states the assumption: 1 is the variable id used by the item layouts. Data binding assigns BR ids at build time, though, so a 1 in the source carries no guarantee. If another variable gets added, the id can point at a different variable. Binding would then fail quietly or put the entity on the wrong variable.

The fix is to pass BR.item everywhere. These classes already import other things from jiguang.chat, so I import jiguang.chat.BR. I expect that module's BR to carry the item id shared by the layouts, but that still needs checking against the project's BR generation. I also need to confirm that every affected layout actually declares a variable named item, including item_order_after_sale_reason, which binds a String. Since I am touching initParameter anyway, I drop the redundant local val arguments and let it read the fragment's arguments property directly; behaviour stays the same. A test should bind one row for each layout and check that the fields show the entity's data.